The photo selector's single-pick mode hands off to the system document picker when the user taps the gallery header. No test covers that path. The only existing test covers the collage multi-pick flow. Nothing checks that the right picker is launched, or that a photo chosen there comes back to the caller as a usable file path. I want that round trip covered: tapping the header opens the system picker, and a chosen image finishes the selector with exactly one real file path in the result. That way regressions in single-pick are caught the same way collage-pick regressions are.

Today the test class has a single test, collagePickWithinMaxReturnsPaths, which does all of its own setup inline. It grants WRITE_EXTERNAL_STORAGE, creates a temp directory holding three PNGs under "Big/", and has the test MediaProvider scan it. It then builds MultiPhotoSelectorActivity with the "ACTION_MULTIPLE_PICK_FOR_COLLAGE" action and min/max extras of 2, and idles the main looper. The temp directory is a local variable, used later to check that the returned paths sit under "Big".

A second test for single-pick needs exactly the same world: the same scanned images and the same activity, only a different action. Copying the setup would double the longest part of the file. So I pull it into a private helper, open(action), that builds and returns the activity. I move dir into a field so the collage test can still check its paths against it after the helper has run. I considered a @Before method. The action differs per test, though, and the activity has to be built after the action is known, so a parameterised helper fits better. The min and max extras stay in the helper for both actions. For "ACTION_PICK" they are probably ignored, but I should confirm they do no harm. The ActivityController import is unused, so it goes.

The new test opens the activity with "ACTION_PICK" and clicks the view with IdRes.header_gallery. It then checks that the next started activity's action is "android.intent.action.OPEN_DOCUMENT". The real picker can't run under Robolectric, so I stand in for its answer by delivering the result myself. I don't invent a URI. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the first _id and append it to that URI, so the activity receives a content URI the test provider actually knows about. This matters because the activity has to resolve the URI back to a file path. A made-up URI would either fail for the wrong reason or skip that resolution entirely.

I call onActivityResult directly with request code 102 and result code -1, which is RESULT_OK. I still need to check two things: that 102 is the request code the activity uses when launching the picker, and that onActivityResult is reachable from the test. The test lives in the same package, so protected access is probably enough. If the code drifts, the test should fail loudly instead of passing quietly on an ignored request code.

There are edge cases to keep in mind. The cursor must actually hold a row, which it should after the scan of three files; if it doesn't, moveToFirst followed by getString fails clearly enough. The cursor is closed with try-with-resources so it doesn't leak between tests. The returned path is only asserted to be an existing file. I don't tie it to "Big", because the query has no ordering and any of the three images is a valid answer.

What the test should pin down is this: tapping the header launches OPEN_DOCUMENT, and after an OK result the activity is finishing. The result intent should also carry INTENT_PATHS with exactly one entry that is a real file on disk. That is the contract callers of single-pick rely on.